Two test classes, the app-start check and the story viewer test, each carry their own private copy of the same main-looper stepping routine. It exists because Robolectric's Choreographer keeps advancing the clock while an endless animation runs. The copies have already drifted in their doc comments. Keep one version that any test can use, so fixes land in one place and new Compose tests with spinners or shimmers don't paste it again.

The routine is identical in both test classes. It computes an end time from SystemClock.uptimeMillis(), asks the shadowed main looper for nextScheduledTaskTime, and runs one task when that time is due (caps at 1000 tasks). Otherwise it advances ShadowSystemClock to the next task or to the end, whichever comes first. It is needed because idle() or idleFor() would never return while something like a progress bar keeps requesting frames, since each frame moves the clock. Only the comments differ: the start test mentions idleFor() and spinners, the story test mentions idle() and progress bars. I'll keep the start test's wording because it covers two animation kinds.

The shared test helper file already holds startServer, label, nodes, views and similar top-level functions, so I'll move the routine there as a public top-level step(millis: Long) in the testing package. I'd rather not make a base test class, since the helpers are already plain functions. That file needs imports for SystemClock and ShadowSystemClock. It probably already has shadowOf, Looper and Duration. The two classes drop their private copies and the imports only they used, then import testing.step. The story test still uses SystemClock elsewhere, so that import stays. The behaviour should not change at all, including the 1000-task cap and the zero check on the next task time. The existing start and story tests passing unchanged is the check I need.